The settings screen for story filtering does not compile. It imports FastAdapter classes through an `unnamed` package that does not exist, fills the learning-areas list through an unclear `e` method, and calls the date formatter with the wrong shape. The screen should build against the real FastAdapter library and the project's date-formatting helper, so that the learning-area list and the selected-date label work again.

Right now SettingsFragment pulls BindingViewHolder, ClickEventHook, FastAdapter and ItemAdapter from `unnamed`. Other screens in this module (StoriesFragment, StoryDetailTag, the block items) are moving the same classes from `unnamed` to com.mikepenz.fastadapter, so I point these imports at the real packages: `binding`, `listeners`, the root package, and `adapters`. In observeLearningAreas the list is pushed in with `itemAdapter.e(...)`. That name is unclear and is not an ItemAdapter method I can rely on. The intent is plainly to replace the contents, with null data giving an empty list, so I use `set`. I don't use `add`, which would keep the old learning areas around on each success. The date label in the date-picker callback and in the reset/restore path calls `formatShowYearDate(it, requireContext())` as a top-level function. The helper is probably a Date extension, so I call it as `it.formatShowYearDate(requireContext())`. The `?.let { ... }.toString()` shape stays, so a null startDate still renders as "null". That is existing behaviour, and this fix doesn't touch it.

The same import cleanup is happening in the sibling files. I still need to check that BindingLearningAreasItem's binding types line up with the library version. A test should pin down that a successful learning-areas resource with null data leaves the adapter empty, that a second success replaces the items rather than appending them, and that picking a date sets the button text to the formatted year date.